Applying a campaign from the promotions screen sets it as the promotion and closes the screen, but the cart ignores it. The total stays undiscounted and the order doesn't carry the offer. An applied campaign should be counted by the cart's calculation and by the order.

Today the apply button in `showCampaign` calls only `AppManager.setPromotion(campaign)` and goes back. That records the promotion, but the cart's calculation and the order probably read the cart's coupon, not the promotion. So nothing reaches the total. The fix I want is to also call `AppManager.setCoupon(campaign)` in the same handler, so the campaign becomes the cart's campaign as well. I'd rather not teach the cart to read the promotion separately, because that leaves two sources for one discount.

The cart presenter also needs attention. It copies the coupon code into `promoCode` once, at construction. If the cart's applied discount ever changes outside the presenter, that copy goes stale. I'll make `promoCode` a getter over `AppManager.getCouponCode()`. Then `removePromoCode` and a successful apply just write to AppManager. The test should apply the campaign, put two cheeseburgers (30.00) in the cart, open the cart, and wait for the total to read 24.00, the offer's 20 % off.